In OrdersPresenter the HTTP callback parameters are named s, o and i, so it is hard to see which is the task id, the response and the status code, for example in the 403 check. Rename them to say what they hold, with no change in behaviour.

Right now onHttpSuccess takes (String s, Object o) and onHttpError takes (String s, int i, HttpError httpError). The bodies compare s with requestId, cast o to OrdersResp, and test i == 403 to call view.showNotLogin(); any other error calls showOrders with the network error string. The comment explains the 403 rule, but the check itself reads i == 403, which tells you nothing about what i is. I want to rename the parameters to taskId, response and code so each body reads on its own. httpError already has a clear name, so it stays.

This is only a rename of parameters of methods that override the HttpObserver ones. In Java, parameter names are not part of the signature, so callers and the interface need no change. The requestId comparison, the cast, and the 403 branching all stay exactly as they are. No new test is needed. Any existing tests of the 403 path and the success path should still pass unchanged.